LoadAllItemsTask, the background job that loads the artist list and passes it to a callback, is written against opaque types such as x9.j_2, w9.a_2, w9.l_2 and n9.k_2. Their methods b() and i() say nothing about what they do. The task should use the standard Kotlin function types, the same as its sibling tasks, so readers and callers see plain Function0 and Function1 contracts.

Right now LoadAllItemsTask extends x9.j_2 and implements w9.a_2. It keeps a w9.l_2<ArrayList<Artist2>, n9.k_2> callback. Its b() hands AppConfig.getArtists(context) to callback.i() and returns n9.k_2.a. From how they are used, these look like a lambda base class, a no-argument function, a one-argument function and a unit value, but the names hide that. I want the task to be a Kotlin Lambda that implements Function0, with a Function1<ArrayList<Artist2>, Unit> callback. invoke() will pass the artist list to callback.invoke() and return Unit.INSTANCE. super(0) stays the arity, and the double cast on the callback stays as it is.

Behaviour should not change: one load, one callback, on whatever thread runs the task. The callers that construct this task or call b() need a look so they pass a Function1 and call invoke(). The same conversion is happening in LoadItemsTask, FileScanner and the other callbacks, so they should be kept consistent. The javadoc still mentions b() and needs updating. A test should check that invoke() calls the callback exactly once with the list from getArtists and returns Unit.INSTANCE.